The test class for "MIS SOLICITUDES" (see, delete, modify and copy-as-new of one's own requests) is organised and commented around labels J6 to J9. These labels mean nothing to someone reading the tests now, and they also appear inside test data: a request note and a generated client name carry the labels. The tests and their data should describe themselves in plain words: what each section covers and why the data looks the way it does. Readers then do not need an outside key to follow them, and server records made by the tests carry meaningful text.

The test class in front of me covers the four actions a user has under MainMenu's MIS SOLICITUDES: see, delete, modify, and copy as new. Its class Javadoc, its section separators and several per-test Javadocs all refer to J6, J7, J8 and J9 as if they were self-explanatory. The same labels have also leaked into data. The header inserted through Insertar_cabecera_pedido.php in eliminarRechazadoPorElServidorLoDiceYSeQueda uses the note "J7". The client created in copiarCreaUnaSolicitudNuevaConLasLineasYUnClienteNuevo is named "Clínica Nueva J9 " followed by a timestamp.

The problem is that the labels carry no meaning on their own. The section names already say what each block is about: ver, eliminar, modificar, copiar como nueva. So I can drop the label and keep the word. Where a Javadoc opens with a label, I put the action in its place: "Ver:", "Delete:", and "Delete and modify:" for the one test that checks a validated CO- request is neither deleted nor modified. The class comment becomes just "My requests (...)", with the same parenthetical list of actions.

For the data, I considered just deleting the label from the note. A note that explains the scenario is more useful, though, because anyone looking at that record in the server's listings can tell why it exists. The test is about a request deleted meanwhile, elsewhere, so "Eliminada en otro equipo" fits. The client name only needs to be unique, and the System.currentTimeMillis() suffix already handles that. Dropping " J9" and keeping "Clínica Nueva " plus the timestamp is enough.

Edge cases are small but real. The note value does not look like something the test reads back or asserts on. The test later scans Listado_pedidos.php for the reference of the header it created, and I should check that the scan matches on the id returned in Respuesta_cabecera and not on the note text. If it matched on "J7", the new text would break it. Likewise, the client name is held in the local variable nombre and reused from there. Any later lookup or assertion uses that variable, so it follows the new value automatically.

No other files change. Other test classes or notes probably use the same labelling, and I will apply the same treatment there so the naming stays consistent across the suite. I will leave test method names alone. They are already descriptive Spanish phrases and contain no labels, so renaming them would only add churn.

No new test is needed, because this is a readability and data-hygiene change. What matters is that the existing tests still pin down the same behaviour. The validated request CO-0003 stays on the server. SO-0004 disappears after delete. A server-rejected delete is reported and the request stays in place. Copy creates a new request with a fresh client. Running the class after the edits is the check that the note and name changes did not alter any matching logic.